The game does not build, so the round-end flow cannot run. The round-end check and the dialog button handlers are separate classes, and they rely on things the board does not provide. They need to stop a pending computer turn, record that a check is under way, play the click sound, and show the score table between rounds. The ad banner setup also uses class and method names that do not match the ads library's public API. The game should compile and show the banner. After a round where nobody reaches the target, the score table should appear and its Next round button should deal the next round.

BoardView keeps its handler work in Runnables: roundRunnable is a ResultChecker, and aiTurnRunnable is an AiTurnTask. These now live in their own classes, and they reach back into the board. ResultChecker sets game.checkingResult. Its comments say it stops the posted computer turn and, when no one has won, starts the next round. ResumeClickListener calls game.playSound(2), but playSound is private, so that call cannot compile from another class. BoardView has no checkingResult field, no handle on the AiTurnTask it posted, and no next-round entry point. startGame builds the banner with imports and calls whose names (b_2, d_2, g, a(...)) are unclear and are not the AdView/AdRequest API, and the tests import AdView.

For the computer turn, I keep the same AiTurnTask instance that aiTurnRunnable already holds, by assigning it to both aiTurnRunnable and worker. Building a second AiTurnTask would not work, because uiHandler.removeCallbacks matches by instance. stop() on a new object would leave the real posted turn in the queue, and a computer seat could then play after the round has ended. checkingResult is only written by the check and never read, so it stays a plain field with a comment that says so, rather than being wired into any logic. playSound only needs package access. Callers still check soundOn first, as its comment requires.

For the next round, I want one entry point the check can call. startNextRound just shows the round-end table through showRoundDialog(false). The table's Next round button, NextRoundClickListener, closes the dialog and calls startRound. Dealing therefore waits for the player, and it does not happen underneath the dialog. The banner moves to new AdView(context), setAdUnitId, and loadAd with an AdRequest.Builder().build() request. The unit id string stays as it is.

ResultChecker's own field names need a look too. It should use roundScores, partnerMode, maxScore and roundWinnerScores, which match the board. A test should pin down several things. A round ending below the target shows the score table, and Next round then deals a fresh round. A computer turn still queued on uiHandler is gone after the check runs. The click sound plays only when soundOn is set. The AdView is created when startGame runs.